Several things go wrong with locations on the indoor map. A search for text such as "front desk" comes back wrong: it is filtered on the device, which ignores the text, so the results are not the server's matches. When two floors' location lists are requested together, both answers can reach the listener of the later request, so one floor's list ends up filed under the other floor. A zoomed-in look at a small area is not answered correctly from the cached list. Each new route also leaves the previous routing control still receiving position updates.

In `MPLocationsProvider.getLocationsUsingQueryAsync`, a query is filtered locally through a `LocationCache` whenever a solution is known, no ordering is asked for, and the building is null or non-empty. The local filter knows nothing about search text, so a text query is still filtered locally and the text is ignored. It also does not know buildings, yet any named building stays local. I am narrowing the local path so that it runs only when the building is null or "all" and there is no search text. Everything else goes to `loader.getLocationsUsingQueryAsync`, so the server does the matching.

The floor mix-up comes from `MPLocationsAsyncLoader`. Its `UrlLoader` completion calls `callback`, which is read when the answer arrives. If a second request sets a new listener before the first answer lands, both answers go to the second listener. I would rather not queue or serialize requests. Capturing the listener in a final local when the request is made is enough, and every success, details and null branch should call that captured listener.

In `LocationCache`, `getLocationListAsync` passes the floor index into `LocationPosBuffer.getLocations`, which then compares it with `globalZoomFrom`. That threshold is a zoom level, so the comparison means nothing. An extent query at zoom 21 on floor 1 or 2 probably never reaches the cell walk. I am adding a zoom parameter and threading it through. `MPLocationsProvider.getLocationsWithinMapExtendAsync` already has `zoomLevel` and can pass it on. The query path has no zoom of its own. There I pass `Float.MAX_VALUE`: a query's types already follow the zoom because the map only asks when some of them show, so zoom should not limit the cached extent there. A null extent still returns the whole floor. An empty cached result still counts as a miss and triggers a fetch.

For routing, `MapControl` removes the old `routingControl` view and creates a new one. The old control is never taken off the position providers, so their listener lists grow with every route. Removing it needs a `removeOnPositionUpdateListener` method on `PositionProvider`. That is a change to a public interface, so every implementer in the project needs a look and will need the method. On each replacement I loop over `positionProviders` and remove the old control before building the new one.

The test opens the map and takes a first route. It clears the static `locations` field on `LocationCache` by reflection so it starts from an empty cache, and sets `orderBy` to null so that only the new text condition decides the path. The "front desk" search must return exactly the Palazzo and Venetian front desks. Floors 1 and 2 are then requested back to back with no extent, and I wait for both answers. The two extent queries that follow must be answered at once from the cache, leaving five answers in total. The floor 1 box must give Room 101 and the Stairs; the cache works in 0.001° cells, so the boxes must be sized with that in mind. The floor 2 box must give Room 201 alone.

Last, the test adds a fake provider that records its listeners and routes to each room in turn, waiting each time for a new route object. It then checks that the provider holds exactly two listeners. Probably these are the map's own listener and the current routing control. The point is that the count does not grow with each route.